The image loader setup task does not fit the startup framework we run on now, and it targets a wrapper image API rather than the Universal Image Loader library the app uses. It is also never registered with the library init process, so the loader is never configured at startup. I want the task to configure Universal Image Loader directly: the 50 MB disk cache, MD5 file names, LIFO order, the shared executors and the URL-encoding, SSL-aware downloader. It should run at the highest priority so anything that loads images during startup finds the loader ready.

ImageInitTask is written against interfaces that no longer match. It is annotated with Priority.MAX, reports itself through getTaskId, and does its work in init(Context). It builds an ImageLoaderConfig.ConfigBuilder, sets a task distributor from ExecutorManager.newExecutor, uses Md5FileNameGenerator2, and sets a disk cache directory from SDKStoryUtils.getBaseCacheDir. Its downloader subclass overrides getConnection and calls SDKStoryUtils.applySslSocketFactory. The startup framework now expects the priority through InitConfig.InitMode, an error code through getErrorCode, and the work in run(Context). So the task as written does not plug in, and LibInitProcess.collectTasks only adds CrashInitTask.

I am moving the task onto Universal Image Loader's own types and not keeping a thin adapter over the old builder. The library already offers everything the task needs: ImageLoaderConfiguration.Builder with taskExecutor, taskExecutorForCachedImages, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize and tasksProcessingOrder; Md5FileNameGenerator for file names; and BaseImageDownloader, whose createConnection hook is where URL encoding and the socket factory belong. An adapter would just copy that API. For the SSL step I call GameConfigManager.setDefaultSslSocketFactory on the connection, still before the connect and read timeouts are set. I keep the Uri.encode call with the same set of allowed characters, so '%' and reserved characters pass through and already-escaped URLs are not encoded twice.

Two settings have no direct counterpart in what I'm writing: the custom task distributor and the explicit disk cache directory. Without diskCacheDir the library falls back to its default cache location, which probably differs from the SDK base cache dir, so images cached before this change will likely not be reused. I should check whether any other code reads from that old directory. The ExecutorTracker.track call on sharedExecutor, labelled "forKsImageLoaderTaskDistributor", stays where it is. Since no distributor is set any more, whether that tracking still makes sense needs a look. Building the builder from applicationContext.getApplicationContext() stays, so an Activity passed by mistake is never retained.

Outside this file, LibInitProcess.collectTasks has to add ImageInitTask after CrashInitTask, or none of this runs. Related provider code, such as BitmapConfigProvider and its Options, is also moving onto the current interfaces. I also need to confirm that the rest of the task (the code between getErrorCode and run) still compiles against ImageTask, and that ExecutorManager's executors have the right types for the library's builder.

A test should check that the init process collects ImageInitTask, that getErrorCode returns 1002002, and that after run the ImageLoader is initialised with LIFO processing and a 50 MB disk cache. For the downloader, a URI containing '%', spaces and reserved characters should come out of createConnection encoded only where needed, and the connection should carry the configured timeouts and the socket factory.